Preference reads across the app go through the oddly named SpUtils.getString3 for keys like "token", "anothertoken" and "appstyle". We want every such read to use the ordinary SpUtils.getString accessor, so there is one clear way to read stored strings and callers behave consistently.

AuctioningFragment reads the "token" preference through SpUtils.getString3 in two places. One is loadData and the other is the load-more path that disables adapter loading first. Both then put the token and the "content" status into the request params. The same getString3 call shows up in many fragments, activities and ShareHelper. The name getString3 doesn't say how it differs from getString. I'll switch every caller to getString so the preference helper has a single entry point. This is simpler than documenting or renaming the variant, and it keeps the call shape the same, since both take a context and a key.

Before switching, I need to check that getString returns the same thing getString3 does when a key is missing. ShareHelper's comment says a missing token comes back as null and is sent as-is. NewIndexFrg treats a missing "appstyle" as "white". Both depend on that behaviour. The other callers not listed here also need converting.

A test should store a token and confirm both request paths send it. It should also cover a missing token and check that the fallback is unchanged.